The sharing helper still reads picture data through the old accessors on the picture content model. Those model classes now follow a new naming scheme, like the profile, message and podcast models, so this code no longer lines up with them. The four share paths need to keep their current behaviour against the new model: official class, plain picture, live broadcast and junior invite. Each resolves the cached local image for the picture's original address and passes the picture payload as JSON to the share item. Sharing images is user-facing, so a mismatch here breaks the share sheet.

Each share entry point in ShareHelper does the same work today. It asks the push service for a cached path keyed by pictureContent.getFilePath() and hands that to shareSheet.setImagePath. Three of them, shareOfficialClass, sharePicture and shareDirectBroadcasting, also build a ShareItem of type MessageType.kPicture from pictureContent.getContent().toString(). The junior invite path resolves its picture path the same way. Its ShareItem part is something I still need to read through. The web-page title, description and URL arguments do not depend on the picture model, so they stay as they are.

The trigger is the model-wide accessor rename that is happening across the project. The profile screen moves to getCn and getGovLogoUrl. The text message holder moves to getContent, getExtra and getChatId. The podcast adapter moves to getUser, getText, getAudioUrl and getPictures. PictureContent is probably part of the same sweep, so the cache key now comes from getOriginUrl and the serialized payload from toJson. I am mapping each old call to its counterpart rather than adding adapter methods to keep the old names alive. Compatibility shims would leave two vocabularies in the codebase, and the other call sites are being moved directly, so doing the same here keeps things consistent.

The mapping is not purely cosmetic, and I want to be careful about it. getCachedPath must be keyed by the same string the image loader used when it cached the picture. If the loader keys by the origin URL, this lines up. If it keys by something else, the share sheet gets a path that does not exist. I should check how the push service builds its cache keys before I trust this. Similarly, the ShareItem payload is probably parsed back into a PictureContent by whatever receives the share. toJson needs to produce the shape that parser expects, at least the same fields that getContent used to expose. Otherwise in-app forwarding of a shared picture breaks quietly. I also need to go through every other caller of the old PictureContent accessors and convert them in the same pass.

For tests, I would build a PictureContent with a known origin URL and call each helper against a fake share sheet. The first check is that setImagePath receives the cached path for that URL. The second is that the ShareItem is kPicture, starts selected, and carries JSON that round-trips back into an equivalent PictureContent. It is also worth pinning down the case where nothing is cached for the URL, whatever getCachedPath returns then, so the share sheet's handling of a missing image stays unchanged.